The scroll callback interface in the pull-to-zoom widget package is named BoundsListener, with a method onBoundsChanged, but it reports scroll offsets, not bounds. The name misleads anyone reading or implementing it. It should be named for what it actually reports, scroll changes, with callers such as MeFragment updated.

MeFragment registers an anonymous BoundsListener on rootScrollView through setOnScrollViewChangedListener. The only values it receives are l, t, oldl and oldt, which are the current and previous scroll positions. The body reads headerLayout.getHeight() and uses the scroll offset against the header height to move the title. So the interface is really a scroll listener, and "bounds" suggests layout geometry it never delivers. The setter name already speaks of scroll changes, which is a further sign the listener name is the odd one out.

I am renaming the interface to ZoomScrollListener and its method to onScrollChanged. The signature and the callback body stay the same. The zoom prefix ties it to ZoomScrollView and keeps it apart from the framework's own scroll listeners. Other files change too: the interface itself, and probably ZoomScrollView and InnerScrollView where they declare or call it. Every other implementer across the project still needs a search, since a missed one will fail to compile. No behaviour changes, so a successful build plus the existing scroll-driven title offset working as before is enough.